The SSO login in SsoLoginLogic does not run end to end on the project's current HTTP callback style. The chain is fetch fnonce, then the RSA public key, then the SSO login, then the session key. Each step's response needs to drop its request from the pending queue, read the XML reply and either start the next step or report failure through the existing SsoLoginCallback. RFLoginMgr also still needs the login's XML result, which it parses as SsoLoginResult. Without this, SSO login cannot finish or fail cleanly, and the manager cannot fill in the login bean.

SsoLoginLogic already keeps a queue of in-flight RFHttpRequests. It reports back through SsoLoginCallback with onSucceed() and onFailed(int). Its existing failure path clears the master key with RFAccountMgr.updateMasterKey("") and calls onFailed(HttpLocalErrorCode.Other). What is missing is anything that receives the String bodies of the four SSO requests on IHttpCallBack<String> and moves the chain forward. RFLoginMgr still uses an older callback shape, onResponse(String) and onError(Exception), and parses the result string there. So the result has to reach it some other way once it moves to SsoLoginCallback.

The four handlers share a lot of behaviour. Each removes its own request from the queue on success and on failure, and each forwards a failure code to the callback if there is one. Each also has to turn a parse problem into a failure instead of a crash. I'll put that in one abstract base. Its onSuccess removes the request and calls an abstract handle(body) inside a try. Any exception is logged under logic.tag and routed to onFailure(HttpLocalErrorCode.Other). The concrete handlers then only say what their step does. I'm making them static nested classes that take the SsoLoginLogic explicitly. The other choice is an anonymous callback inside each request method, which would repeat the queue and error handling four times. With named classes, each step can also be built and driven on its own.

The fnonce handler reads SsoFnonce and fails if the value is empty. Otherwise it calls requestRsaPublicKey with the fnonce and loginMgr.getLoginBean(). The RSA handler reads RsaPublicKey and fails on an empty key. Otherwise it gets a master key from loginMgr.generateMasterKey(key, expireTime) and calls ssoLogin with it. The login handler stores the raw body in a loginResult field with a getter, then calls onSucceed. The session-key handler only reports success. I'm keeping SsoLoginCallback.onSucceed() without arguments instead of adding a String parameter. The session-key step has no result to pass, and the interface is probably used on other paths. RFLoginMgr will read the result with getLoginResult() inside its onSucceed.

Edge cases. If xmlToObj returns null, the getter call throws, and the try turns that into onFailed(Other). When handle itself calls onFailure, or an exception does, removeRequest runs a second time for the same request. I still need to check that removing an entry that is already gone from the queue is harmless. loginResult is set before onSucceed fires, so the reader never sees a stale value for the current login. After a later failure the old value stays, but RFLoginMgr only reads it on success. A null callback has to be tolerated on every path. I also need to confirm that requestRsaPublicKey, ssoLogin, removeRequest, loginMgr and expireTime exist with the signatures I'm relying on.

Outside this class, RFLoginMgr has to move to SsoLoginLogic.SsoLoginCallback and read the result in onSucceed. It also stores the parsed session id with setSSOSessionId. RFLoginBean needs setters for deadline, sessionKey, tokenApp, policy and upgradeStatus. The navigation-config callbacks there also move to the onSuccess/onFailure listener style.

Tests should pin down a few things. An empty fnonce or RSA key gives exactly one onFailed(HttpLocalErrorCode.Other) and does not start the next request. Unparseable XML does the same. A transport failure code is passed through unchanged. The request leaves the queue in every outcome. After the login handler succeeds, getLoginResult() returns the body by the time onSucceed runs. No handler throws when the callback is null.